The in-app upgrade check never fires on a fresh install. The stored "latest version" starts at 0, and the check only contacts LeanCloud when that stored value is already higher than the installed version. So the first fetch never happens and users are never told about new releases. The check should fetch upgrade info whenever the cache has expired, and show the upgrade dialog only when the fetched or cached latest version is newer. The LeanCloud API base address should also be overridable through the `leancloud.api.url` system property, so the check can run against another server.

Right now `checkUpgrade` reads the stored latest version code and wraps everything in `if (currentVersionCode < latestVersionCode)`. Only inside that block does it compare elapsed time against `cacheTime` and then either call `requestUpgradeInfo` or show the cached dialog. `UpgradePrefs.getLatestVersionCode()` starts at 0, and the only place it probably gets a real value is `parseResponse`, which runs after a request. The request is gated on a value that only the request can produce, so on a new install the check is dead. That is the root cause, and it is a logic-ordering problem rather than anything in the HTTP layer.

I'll flip the order. The cache test comes first: if `System.currentTimeMillis() - requestTime > cacheTime`, request. Otherwise, show the dialog from cache only when `currentVersionCode < latestVersionCode`. The version comparison then has to move into the response path too. Otherwise a successful fetch would always call `showUpgradeDialog`, even when the server says the installed build is current. So in `onResponse`, after parsing and updating `requestTime`, I'll compare against the freshly stored latest code before showing. I could instead keep the outer guard and seed the stored version from somewhere, but nothing sensible exists to seed it with. The cache check is already the natural throttle, so requesting whenever the cache has expired is the simplest honest rule.

Edge cases worth keeping straight. The comparison is strictly greater-than, so elapsed time exactly equal to `cacheTime` still counts as fresh. `requestTime` starts at 0, so the first check always requests. On a non-200 response, or a `JSONException`, nothing updates `requestTime`, so the next check asks again; that behaviour stays. `currentVersionCode` is 0 until init runs or when the package lookup fails. In that case any positive stored latest code will show the dialog, the same as the comparison behaved before. The weak activity reference can also be cleared by the time the callback runs; `showUpgradeDialog` already logs and returns on null.

Separately, I want the base URL configurable. I'll build the request URL from `System.getProperty("leancloud.api.url", ...)` with the current LeanCloud 1.1 base as the default, then append `classes/` and `UpgradeConfig`. The default must end with a slash so the joined path stays identical to today's. This matches how the new `ApiClient` resolves its Retrofit base URL, so both LeanCloud callers honour the same property. That property is probably there so tests can point at a local server.

While touching this file, I'll switch the HTTP code to the readable OkHttp names: `OkHttpClient`, `Interceptor`, `Request`, `Response`, `Call`, and `Callback`, with `chain.request()`, `newBuilder().header(...)`, `proceed`, `newCall(...).enqueue`, `code()` and `body()`. I'll do the same for the dialog types, `MaterialDialog`, `MaterialDialog.Builder`, `SingleButtonCallback` and `DialogAction`, with `onClick`. The single-letter builder calls like `.b`, `.c`, `.d` and `.a` on the dialog builder have unclear names; I'll leave them as they are and check they still resolve against the library on the classpath. The interceptor must keep reading the id and key on every request, because the client is built before init stores them.

A test should pin down several things. First, with empty prefs, `checkUpgrade` issues a request. Second, a response whose latest version exceeds the installed code leads to the dialog, and an equal or lower one does not. Third, within the cache window with a newer stored version, the dialog appears without any request. Fourth, within the window with no newer version, nothing happens. Finally, setting `leancloud.api.url` routes the request to `<base>classes/UpgradeConfig` and still carries the `X-LC-Id` and `X-LC-Key` headers.